The accessors on the local data pipe are getting names that match what they return, and the daylight calibration routine still calls them by the old names. Today zones come from a "scheme" accessor, groups from a "certificate" accessor, and single-light reads and writes from a "group" accessor. That confuses readers and stops callers from building once the pipe changes. The calibration routine for zones, groups, single lights and SolnoTix areas should use the renamed accessors. Its behaviour must stay exactly as it is: same lookups, same quiet per-light updates, same re-read results.

Right now DaylightCalibrationRoutine reads everything through localPipe. In autoCalibrateDaylightInZone it loads the zone with provideSchemeApi().getZone, pairs it with its group through provideCertificateApi().getGroupOfZone, writes each light's calibratedPoint through provideGroupApi().updateLight, and then re-reads the zone through provideSchemeApi. The group, single-light and SolnoTix variants work the same way. The group one uses provideCertificateApi().getGroup. The light one uses getGroupOfLight, plus getZoneOfLight with onErrorReturnNull. The SolnoTix one reads the area through provideLightApi().getSolnoTix, both before and after the light loop.

The pipe's accessors are being renamed to say what they actually serve. Zone lookups move to provideZoneSettingsApi. Group lookups move to provideGroupApi. Light reads and updates move to provideLightZoneApi. SolnoTix reads move to provideDaylightApi. This routine has to follow so it keeps compiling against the pipe. I could leave the old names in place as aliases, but that would keep the misleading names alive. A straight rename lets the compiler point at every call site.

The trap is that provideGroupApi keeps its name but changes meaning. Today it is the light-updating accessor. Afterwards it means the group lookups that provideCertificateApi serves now. A careless pass could turn a light update into a call on the group API. Or it could leave a call reading as correct when it now hits a different object. It depends on whether the new group API has an updateLight, which I need to check. So I first move every current provideGroupApi().updateLight to provideLightZoneApi, and only then rename provideCertificateApi to provideGroupApi. There are four such update sites: the zone loop, the group loop, the single light, and the SolnoTix loop.

Behaviour must not shift while I do this. Several things stay as they are. The zone lookup for a single light and for a SolnoTix area still goes through onErrorReturnNull, so a light or area outside any zone still calibrates with group values. A failed getGroupOfZone still ends the zone call. Each light update still runs quietly, so one failed write does not skip the rest. The final result is still the re-read zone, group or SolnoTix, so it carries the stored calibratedPoint values. I am touching only which accessor each call goes through, not the chain of map, mapSuccess or callOn around it.

Other routines use the same accessors and need the same treatment. EnableDaylightSensingRoutine reads groups, zones, SolnoTix and lights. ZgpDecommissioningRoutine and SensorCommissioningRoutine do group and zone lookups, and they also use the pairing, sensor and switch accessors, which are renamed too. Any further callers, plus the fakes or mocks of localPipe in tests, probably need updating as well. A project-wide search for each old accessor name should find them all.

Tests should pin the unchanged behaviour against the renamed wiring. For each entry point, calibrating should write the new calibratedPoint to every light through the light accessor. The returned zone, group or area should come from the re-read and show those values. A light or SolnoTix area with no zone should still calibrate when the zone lookup fails. A zone whose group lookup fails should end the call. A fake pipe that records calls would also catch the provideGroupApi mix-up: no light update should ever land on the group API.